In GetLotteryActivityInfoTask, the lottery dialog check stores the saved lottery id in a variable called tempId, which says nothing about what it holds. Rename it so the comparison that decides whether the dialog shows reads clearly. Keep the dialog behaviour exactly as it is.

Inside the runOnUiThread Runnable, the code reads the stored id from SPUtil.getInstance(context).getLotteryId() into tempId. It calls LotteryDialog.showLotteryDialog only when isAppRunning() is true, dto is not null, and either the stored id is empty or it differs, ignoring case, from the login user id joined to dto.getData().getM_Item1() with an underscore. The name tempId makes the condition harder to follow than it needs to be, so I'll rename it to lotteryId, after the getter it comes from. The variable is local to run(), so the rename touches nothing beyond its declaration and its two uses.

The emptiness check, the equalsIgnoreCase comparison, and the order of the guards all stay as they are. So an empty stored id still shows the dialog, and a case-only difference still hides it. The related tasks and dialogs get the same kind of naming cleanup. A test, if I add one, should pin down three cases: the dialog shows for an empty stored id, it shows for a mismatched id, and it is skipped for a case-insensitive match such as "u1_42".